When the server is slow to answer, the gold card screens sometimes tell the user that an operation failed instead of telling them the server could not be reached. This affects loading the purchasable parking card types, redeeming a gold card code, and placing a card order. A socket-level timeout should be treated as a connection problem, just like the timeout case already handled. The user should then see the "连接服务器失败,请稍候再试" message and know to retry later rather than think the request was rejected.

Each of the three request callbacks in GoldCardManagerModelImpl (find card types, exchange gold card code, generate order) has an onError that checks whether the throwable is a java.util.concurrent.TimeoutException. If it is, the listener gets the connect-failure text. Anything else gets the operation-specific failure text. A read or connect timeout from the network layer usually surfaces as java.net.SocketTimeoutException, and that class does not extend java.util.concurrent.TimeoutException. So those timeouts fall into the else branch, and the user is told the lookup, redemption or order failed when the real problem is reaching the server.

The smallest fix is to widen each instanceof check to accept SocketTimeoutException too, with the import added. I could pull the check into a shared helper, since the same condition appears three times. But each site is one line, and keeping the branches inline matches how the file reads now. I am only touching the condition in each branch, so both failure texts stay as they are. The explanatory comments in the first and third callbacks still name only TimeoutException, so I update them to mention both kinds of timeout.

One edge case: a SocketTimeoutException could come to onError wrapped inside another exception, and the instanceof check would not see it. Whether HttpUtil wraps errors still needs a look. A test should pin down all three callbacks: a SocketTimeoutException and a TimeoutException each produce the connect-failure text, and an unrelated exception still produces the operation-specific text.